The weapons breakdown list adapter calls RecyclerView, AlertDialog and dialog-fragment methods under short names that are unclear and do not match those libraries' documented APIs (H, r, o, p, x, i, j, a, O2). It also imports a stream helper from a package the project probably does not provide. The file probably does not build, and the swipe-reset-on-recycle hook is unlikely to be called. The adapter should use the real framework method names and the same stream library as the neighbouring adapters. Listing, adding, editing and deleting breakdowns should behave as before.

The adapter binds weapon breakdowns into rows. It flags a row when no taken item matches the breakdown's weapon, using a stream noneMatch over takenItems.values(). It resets the swipe layout when a holder is recycled and notifies the list when breakdowns are replaced or appended. Each holder can delete its breakdown after a yes/no AlertDialog, open an edit dialog through UserInputDialogFragment, and switch weapon data. Most of those framework calls go through an unclear short name. The stream call uses Streams.of from a stream.Streams import.

The cause is simply that these names are not the API. H carries @Override and calls super.H. If RecyclerView.Adapter has no such method, the file fails to compile. Even if it did compile, the framework would never call it on recycle, so the swipe layout would never reset. The fix is to name each call for what the surrounding code clearly intends. The recycle hook becomes onViewRecycled. In setBreakdowns, the scroll-to-end branch passes the last index, so it is notifyItemInserted; the other branch is notifyDataSetChanged. The holder's no-argument x() becomes getAdapterPosition. The adapter-level x(index) after a removal is notifyItemRemoved, and p(position) after saving switched data is notifyItemChanged. On the dialog builder, i, o, j and a become setMessage, setPositiveButton, setNegativeButton and create. O2 on the dialog fragment becomes show with the host's fragment manager and the request key.

The holder's x() and the adapter's x(int) share a letter but mean different things: one reads a position, the other notifies a removal. I keep them apart and do not map them by letter. For the position I choose getAdapterPosition over getLayoutPosition. The other adapters in this migration map the same holder x() to getAdapterPosition, and y() to getLayoutPosition. The comments here also say the breakdown is looked up at call time because holders are rebound. The data-set position is what indexes breakdowns correctly, especially in deleteBreakdown, where the index is read before remove shifts later rows. A newer binding-adapter accessor may exist, but I stay consistent with the sibling files.

For streams I switch to com.annimon.stream.Stream, as EquipmentSlotsAdapter, PcmDtView and MagicItemsAdapter are doing. Stream.of accepts the values collection and offers noneMatch, so the weapon-missing check reads the same. Nothing about isSameItem or the implement wording changes.

Other files need the same treatment. The equipment slots adapter, the PC view and the magic items adapter already follow this pattern. Other callers of these short names probably remain, so I still need to search the project for them and for the old stream imports. The delete flow keeps its shape: confirm, delete the model, remove from the list, then notify at that same index. The edit flow still passes the current breakdown and takenItems when opening the dialog.

A test should pin down the behaviour these names hide. Recycling a holder must reset its swipe layout. Confirming deletion must remove and delete exactly the breakdown at the tapped row and notify that index, while declining leaves the list alone. Calling setBreakdowns with scrollToEnd must produce an insert notification at size minus one, and a full change otherwise. Switching weapon data must save the breakdown and refresh only its row. Finally, the weapon-missing indicator should show when no taken item matches and stay hidden when one does.